The order-paid screen no longer fits the reworked base activity: its hooks for the layout id and data loading use the old names, and the base no longer supplies a separate step for reading intent extras. The screen must compile again and still show its "支付成功" success content as before.

Today the screen overrides getContentViewId, initVariables and loadData from BaseActivity. The base class now probably expects getLayoutId, initData and a listeners hook, and it no longer declares initVariables, so the old @Override annotations fail. I follow the same pattern as the sibling activities like SeekOrderPayFailActivity and MessageDetailActivity. I rename the two hooks, keep initVariables as a plain protected method without @Override, and implement the new listeners hook as an empty method because this screen wires its listeners elsewhere.

The ordering is the risky part. initViews reads orderEntity.getGroupStatus() to pick the fragment to show, and orderEntity is probably filled from the extras in initVariables. Since the base probably no longer calls initVariables, I call it as the first line of initViews so every field is set before any view logic runs. A test should launch the activity with the order id, order number and entity extras. It should confirm the title shows and the grouping branch picks the right fragment based on getGroupStatus.